WiQ misbehaves in two places a user can reach. Saving Personal Info a second time from the menu seems to set up the Bluetooth server again, which can put extra screens in front of the user. And when the stored personal record is missing on start, the app does not stay on its error screen. It keeps going as if nothing happened. Both should behave sensibly, and the phone tests should cover them.

Today the saveInfoCommand handler in WiQMIDlet always builds a new BtServer after savePersInfo, even when one already runs from the first save. checkNew catches a RecordStoreException and calls appError(true), but then carries on and reads a record it never got. startApp then calls showSplash regardless, so the error form is probably replaced. In the MIDlet, I skip the server setup when appServer is already set, and return right after each appError call. I also add a flag that appError sets, and startApp checks it before showing the splash. I prefer this to reworking the flow, because each fix stays small and local.

In the test file, the first test goes on after its first save. It picks the Personal Info entry again, types a new number, saves, confirms "Personal Info Saved", and returns to "Place Query". After a pause it asserts that the current screen's title is still "WiQ", so nothing from a second server shows up. A new test opens "PersonalStore" and deletes record 1, which should make the later read fail. It then pauses and restarts WiQ through MIDletBridge's MIDlet access. It expects the alert text exactly as the code spells it, "Unable to open Personal Infomation!", and then the "Error" form with "Application terminated". I name it with an e_ prefix so that under the name-ascending order it runs last, because it destroys the stored data the earlier tests rely on.